When a bean has typed array fields, such as a String[] of room names or an int[] of levels, MyJson.parseJson does not fill them from the JSON arrays. Only fields whose declared type accepts an Object[] get set. I want String[], int[] and similar array fields to come back filled with the parsed values, so that plain beans with typed arrays work without workarounds.

Right now MyJson builds every array field as a new Object[len], both in the branch for element classes whose name starts with "PackageString" and in the plain-value branch. It then hands that to f.set. The existing comment says this outright: the set only works when the field's declared type accepts an Object[], so a String[] or int[] field cannot take it. The fix is to build the array with Array.newInstance from fieldCls.getComponentType(). In the bean branch the result can stay cast to Object[], because those component types are classes. In the plain branch the component may be primitive, so the array has to be held as Object and filled with Array.set, which unwraps boxed values into int[] slots.

One edge case needs a look. Array.set will widen a value but won't narrow it, so whatever type jsa.get(i) returns for numbers has to fit the component type. If it yields Long or Double for an int[] field, that probably still fails. I'll add a test that parses a Panel bean with a String field, a String[] field and an int[] field, and checks each of them, so that both reference and primitive components are covered.